The in-memory list store loses data and misbehaves under concurrent use. When a bulk update runs while inserts happen, those inserts vanish. Readers, who go through the volatile field without locking, can also see a list that another thread is mutating in place. Every write should leave readers with a consistent list, and no write should be silently dropped.

Right now MemoryStorage keeps its list in a volatile field that reads use without the lock. insert and delete take the lock, but they mutate that same list in place. A reader iterating or streaming over it can therefore hit a concurrent modification or see a half-changed list. update runs the action on stream() and then calls setAsList, and it does both without holding the lock. Its own doc comment admits that an insert landing between the read and the swap gets overwritten and lost.

My fix makes every write copy-on-write. insert and delete build a new ArrayList from data, change the copy, and assign it back. A published list is then never touched again, so lock-free readers always hold a stable snapshot. update takes the lock around the read and the swap. setAsList probably locks as well, and since Java monitors are reentrant, nesting it there is fine. I still need to check that setAsList and any other writers in the file also replace the list instead of mutating it. The cost is O(n) per insert, which I accept for a read-heavy store.

The doc comments need updating to match the new behaviour. A test should run many concurrent inserts alongside updates and assert that no element is lost. Another should stream the store while writers run and expect no ConcurrentModificationException.